The outclick fallback activity no longer compiles against the current booking APIs. The outclick dialog helpers now take positiveAction, negativeAction and onDismissAction in place of confirm, failure and cancel. The Back event's flag is called webCanGoBack. The dependency injection entry point no longer takes the activity as an argument. Sibling screens such as OutclickView and BookingBillingView are being brought into line with the same kind of renames. This screen needs the same update so the module builds and behaves as it does today.

OutclickViewFallback calls outclickDialogCancellation with confirm and cancel lambdas. It calls outclickDialogConfirmation with confirm, failure and cancel. It builds OutclickUiEvent.Back with a navigateWebBack argument, and it calls injectDependencies(this) in onCreate. All of these named arguments and that call form now fail against the current signatures. The sibling OutclickView already switches to injectDependencies() with no argument, which tells me the extension-style injector is the shape to use here as well.

The mapping has to keep behaviour exactly. For the cancellation dialog, the OutclickCancelled event goes to positiveAction and the empty lambda goes to negativeAction. For the confirmation dialog, success maps to positiveAction and failure maps to negativeAction, because "didn't book" is the negative answer. The former empty cancel becomes onDismissAction. I could try to keep the old names with wrapper overloads, but that would split callers across two vocabularies, and the other screens are already moving to the new names.

For Back, the toolbar button still passes false on purpose; the comment says the button never asks for web back navigation. The system back path still passes webBack, which is computed as before. Only the parameter name changes, so the presenter probably still reads the flag with the same meaning, though I should check that the renamed field has the same semantics and not the inverse. A test should pin down three things. The toolbar back sends Back with the flag false. Confirming and declining in the confirmation dialog produce OutclickSuccess and OutclickFailure with the fareBookingToken. Dismissing the dialog sends nothing.